The notification-center database delegate still does Room work through helpers with unclear names that live in unrelated packages: androidx.compose.ui.unit.A.r in onPreMigrate, and androidx.exifinterface.media.a_2.w and a_2.s in schema validation. A reader cannot tell from these calls what they do. Each update to those packages also risks breaking migration or validation. The delegate should state its intent directly through Room's own API and plain Java, with no change in behaviour: the same pre-migration step, the same expected table description, and the same mismatch message. This matches the other database callbacks being cleaned up alongside it.

PlatformDatabaseOpenDelegate already extends RoomOpenHelper.Delegate, but three calls inside it go through opaque helpers. onPreMigrate passes the database to androidx.compose.ui.unit.A.r. Given where it sits, it probably drops FTS sync triggers before migration. In onValidateSchema, the archived_date column is not put into the column map directly. It is handed to a_2.w with a trailing 0, and that call returns the HashSet used as the foreign-key set. So it probably adds the column and then returns an empty set with capacity 0. The failure message is built by a_2.s from four parts, which looks like plain concatenation.

My plan is to say each of these things directly. onPreMigrate will call DBUtil.dropFtsSyncTriggers(db). That is the same call the document-center callback is moving to, so the two delegates stay consistent. archived_date gets its own put with the same column definition: "INTEGER", not null false, primary key position 0, no default, CREATED_FROM_ENTITY. The foreign-key set becomes a plain new HashSet(0). The message becomes string concatenation. I considered keeping small private helpers in place of the unclear ones. I am not doing that, because the neighbouring columns and the index are already written inline, and one more inline put reads the same as the rest.

The risk is drifting from what the helpers actually did. TableInfo.equals compares columns, foreign keys and indices together. If archived_date is lost or gets a different flag, validation fails on every existing install, and the foreign-key set must stay empty. Before I rely on my reading, I still need to confirm that a_2.w really returns an empty set and that a_2.s adds no separators of its own. The message has to keep the entity prefix, "\n Expected:\n" and "\n Found:\n" exactly, so the reports read the same as before. Other callbacks in the project are being moved off the same unclear names. Once nothing uses those helpers, it still needs a look whether they can go.

A test should open a database whose notification_center_notifications table matches the entity and check that validation returns true with a null message. A second database that lacks archived_date, or has it as NOT NULL, should return false. Its message should start with the table and entity prefix and contain both the Expected and Found descriptions. A migration test should check that FTS sync triggers are gone once onPreMigrate has run.